Several screens carry casts that do nothing. Examples are wrapping findViewById results in a View cast, casting fields that are probably already typed as EditText back to EditText, and casting a String to String before parsing. These trigger lint "redundant cast" warnings and add noise. The wanted outcome is the same code with those casts gone and no change in behaviour.

In the offline bulk update quantity adapter's view holder, underline1 is assigned from v.findViewById with an explicit (View) cast. findViewById already returns something assignable to View, so the cast adds nothing. In the two TextWatcher onTextChanged callbacks, quantity_et and prev_quantity_et are cast to EditText before getText() is called. That suggests these fields are probably declared as EditText already, which makes the cast dead weight. I'll confirm the field types before dropping it, because if either field were typed more broadly, getText() might not resolve without the cast.

The same pattern shows up elsewhere. The holders in BulkUpdateQuantity, IssueStatusCountActivity and SnagPriorityDialog have the same (View) cast. CloseDefectActivity has a (String) cast on a value that is already a String from toString() before it goes to Integer.parseInt. So I'm doing one sweep across files rather than a single fix, and I'm removing only casts that are truly no-ops. The casts to RelativeLayout, LinearLayout and ImageView stay in this holder, because removing them would depend on the generic findViewById signature and the compile SDK. There is no runtime behaviour to test here. The check is that the project still compiles and the lint warnings go away.